The ad callback classes mark their SDK callback parameters with an annotation from a package called `annotation`, using a custom `NonNullParam` type. This is not the standard Android nullability annotation that lint and tooling recognise. The parameters should use the standard AndroidX non-null annotation, so the project's annotations are consistent and the tools understand them.

Right now `SecondaryShowCallback` imports `annotation.NonNullParam` and uses it on the `AdError` parameter of `onAdFailedToShowFullScreenContent`. The same custom annotation shows up in every show callback, on `onAdFailedToShowFullScreenContent`, and in every load callback, on `onAdLoaded` and on `onAdFailedToLoad`. I'm not sure what the custom annotation is for. IDE and lint nullability checks probably don't recognise it, so it likely documents intent without enforcing anything. The fix is to switch the import to `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The method body, including the log call and the slot handling on a failed show, stays as it is.

I'll make the same swap in all five show callbacks and all five load callbacks so nothing is left on the old import. Next I need to confirm the build already depends on `androidx.annotation`. I also need to check whether the custom annotation type is still used anywhere else, and only delete it if nothing references it. No behaviour changes, so a successful compile and a clean lint pass on these callbacks are enough to pin it down.